The cabinet's visit screens lose track of what they show. If two visit cancellations are confirmed close together, their answers can remove the wrong visits, or too few. If one of the two visit lists the screen asks for fails, the planned visits that did load are hidden too. After switching to another patient and coming back, the screen can still show the previous patient's visits. Each answer should update only what it belongs to.

The cabinet screen asks the server for two visit lists and lets the user cancel a planned visit through a confirmation dialog. The tests point to three faults. The cancel handler probably uses state that the next cancel overwrites, such as a shared "current visit" or an adapter position. A second cancel sent while the first answer is still queued then makes the first answer act on the wrong row. A failure in either list request probably marks the whole screen empty and throws away the planned visits that did arrive. Coming back after a patient switch probably reuses the old list instead of loading the newly selected patient's visits.

My plan is to have each cancel request carry the visit it refers to, and to remove that visit by identity when its answer arrives, not by a remembered position. The two list results should be handled separately, so that an error in one only affects its own part. The screen should reload when the selected patient differs from the one its list belongs to. Related screens such as My data also send requests that must still take effect after the screen is destroyed, so the same answer-ownership care applies there and needs a look.

The tests pin down three things. The first opens two cancel dialogs, confirms them in reverse order with a pause between the confirmations, and expects the adapter to end empty. The second fails the second list request and expects the results list to show one row with an empty "no visits" text. The third switches the patient spinner, goes back, and expects the empty-list text for that patient.